The match game's carousel view has several robustness problems. After the surface is recreated, an old render thread can keep drawing alongside the new one, and a stop request may not be seen promptly by the thread. If drawing a frame throws, the canvas is never posted back, which can wedge the surface. A very fast flick can divide by zero when computing velocity. A cancelled gesture leaves the view believing a finger is still down. Tapping an empty list reports the first item as hit. Taps near the edges miss because hit-testing scales items differently from how they are drawn.

The render loop keeps running while the shared `renderThread` field is non-null and that field's `stopRequested` is false. It reads the field, not the thread it is running on. If `stopRenderThread` clears or replaces the field and a new thread is started, the old loop reads the new thread's flag and carries on, so two threads draw to one surface. `stopRequested` is also a plain boolean written from another thread, so the loop is not guaranteed to see the write. I will make the flag volatile and have the runnable take `Thread.currentThread()` as its own `RenderThread`. The loop continues only while the field still refers to that same thread and its own flag is clear. That also covers the null case, because a null field no longer equals `self`. I prefer this to adding a join in the stop path, because the comment says the stop path deliberately does not wait.

In the draw routine, everything between locking the canvas and `unlockCanvasAndPost` runs bare. It includes bitmap work and a synchronized block over items, so an exception there leaves the canvas locked. I will wrap that body in try/finally so the post always happens. `redrawNeeded = false` stays after the finally, so on an exception it is skipped and the redraw request survives. That matches the existing comment.

For touch handling, velocity is `dx * 1000/dt`. `dt` can be zero when down and move share a millisecond, which gives a divide by zero. I will clamp the divisor to at least 1. I will also reset `scrollVelocity` on ACTION_DOWN, so a finger landing on a moving carousel does not inherit the old fling. I will add an ACTION_CANCEL case that clears `touching`. Without it, when the parent steals the gesture, the view behaves as if it is still held. Whether ACTION_UP does more than clear `touching`, such as snapping, still needs a look, to decide if cancel should do the same.

`hitTestItem` returns 0 when there are no items, and 0 is a valid index. It should return -1. I still need to check that callers treat a negative result as a miss rather than indexing with it. The scale formula uses a fixed 200 where drawFrame uses `width*0.8`. On anything but one screen width, the hit rectangles drift from the drawn ones. I will use the same expression in both places and update the comment.

Tests should cover these behaviours:
- `hitTestItem` returns -1 for an empty list.
- A tap on the visible edge of a side item hits that item at several view widths.
- Down and move with equal timestamps produce finite velocity.
- After a cancel, `touching` is false.
- After a down, velocity is zero.
- Starting a second render thread ends the first one's loop.